Three problems in the SDK entry class need fixing. When `init` receives login data it cannot decrypt, it fails silently. The SDK then carries on without a data key. It should fail right away with a clear error.

When two commands are sent close together, a response can reach the wrong caller's `SendCmdCallback`. Each send should be answered on its own callback.

When `changeDev` is called before the background service has bound, the caller's change-device callback may never be answered. It should be answered once the service binds.

I start with `init`. Today the decryption of the login data sits in a try block whose catch is empty. When the data was produced with a different password, or is corrupt, the exception is swallowed. `Cons_Sdk.dataKey` is then never set, and the failure only shows up later as confusing behaviour elsewhere. I want `init` to refuse such input the same way it already refuses null arguments. So the catch throws an `IllegalArgumentException` with the message "登录信息解密失败" and keeps the original exception as its cause.

Next is the send path. Both `newSendCMD` and `oldSendCMD` assign the caller's callback to a single `sendCmdCallback` field, then hand one shared OkHttp `Callback` to `JyHttp.sendCMD`. That shared callback reads the field only when the response arrives. If a second send starts before the first response returns, the field is overwritten, and both responses go to the second caller. One option is guarding the field or queueing sends. I would rather remove the shared state altogether. I turn `okhttpcallback` into a method that takes the caller's `SendCmdCallback` as a final parameter and returns a fresh `Callback` bound to it. Then I drop the field and the two assignments. The body of `onFailure` and `onResponse` stays as it is, including the clone-and-execute retry for the failure message.

The third problem is in `changeDev`. It calls `servers.setChangeDevCallBack` directly before `subscription`. But `subscription` has a branch that sets `isSubscription` and calls `start_service()` instead of `servers.subscription(...)`. That branch is the case where the service is not ready yet. In that case the callback either never reaches the service, or the call fails because `servers` is not yet available. I store the callback in a new `changeDevCallBack` field. I set it on `servers` only in the branch that actually calls `servers.subscription`.

I still need to check the path that runs when the service binds with `isSubscription` set. It has to go back through `subscription()`, or otherwise set the stored callback, before subscribing. That is the part that makes the deferred case work.

On the service side, a failed subscribe should now call `changeDevCallBack.onError()`. That means the service must always have a callback set before `subscription` is called. The ordering above makes sure of this on the path through this class.

For tests, I want to pin down three things. First, `init` with login data encrypted under a different password throws `IllegalArgumentException` carrying exactly "登录信息解密失败". Second, calling `changeDev` after `init` but before the service is created produces a changeDev event once the service comes up. Third, ideally two overlapping sends each receive their own response. The existing null-argument checks should keep passing unchanged.